The view binding class for the playlist fragment keeps the menu button in a field whose name is a long number, view2131427466. The name says nothing about what it holds. It should be renamed to describe the playlist menu button, so the binding and unbinding code reads clearly and is easier to maintain. Behaviour must not change.

The binding looks up R.id.playlist_menu_button and stores it in a private field called view2131427466. It attaches a DebouncingOnClickListener that calls showToolbarMenu. On unbind it clears that listener and nulls the field, which drops the listener's reference to the fragment. The numeric name is unclear and hides what the field is for. Because the field is private to this class, I rename it to menuButtonView in the declaration, the assignment and both unbind lines. No other file can reference it, so the rename stays local. This is the same kind of clarity cleanup as giving the click parameters in ConfigureDialog a plain name.

The rename has to cover every use, or the class will not compile. The null-out after clearing the listener has to stay in the same order. Nothing about lookup, debouncing or unbinding changes, so no new test is needed. Any existing check that the button opens the popup once and that unbinding clears the listener should still pass.